The view initialization in CustomEditView's initView is cluttered with explicit casts on every findViewById lookup, such as (RelativeLayout), (TextView), (Button) and (ClearEditText). On current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, draw IDE and lint warnings, and have to be kept in sync by hand whenever a field's type changes. The lookups should read cleanly without the casts while binding exactly the same views to the same fields, with no change in behavior.

Right now initView inflates R.layout.login_edit_layout into this LinearLayout and then binds seventeen fields with findViewById. Each result is cast explicitly: the iv_code, iv_fpassWord, iv_passWord and iv_surePaaWord containers to RelativeLayout, most labels to TextView, iv_login to Button, and the edit fields to ClearEditText. Since findViewById became generic as `<T extends View> T`, the compiler infers T from the field being assigned, so every one of those casts is redundant. That is why lint flags them.

The fix is to drop the casts and leave the rest alone. Each field keeps its declared type and each lookup keeps its id, including the mismatched pair where iv_surePaaWord reads R.id.iv_surePassWord. Behavior stays identical. With the explicit cast a wrong view type throws ClassCastException at the cast. With the inferred generic, the checked cast the compiler inserts at the assignment throws at that same point. Null results are unaffected because casting null succeeds either way. I'm keeping the scope narrow on purpose. The code also suggests moving to view binding or renaming the odd fields, but both would touch the layout, callers and the build setup. This change is only about removing redundant casts.

The one requirement is that the project compiles against an SDK new enough to have the generic signature, and the build probably already does, which I should confirm in the build configuration. Nothing else in the class needs to change, because the listener setup that follows still uses the same fields with the same types. There is no new logic to test. A compile check, plus a quick instrumented or manual check that the view inflates and the register, login and code buttons still respond, is enough to show that the bindings are unchanged.